The view-binding class for fragment_scan_qr_code_container, and its sibling bindings, do not look like standard view bindings. They load resource ids through `us.zoom.videomeetings.AppResources` and find views through an unclear helper, `R4.a_2.v`. Some siblings also implement an unclear interface, `Y1.a_2`, instead of `ViewBinding`. These classes should use the module's normal `R` class and the regular androidx view-binding lookup. That keeps them in line with the rest of the build and easier to maintain. Behaviour must not change: inflation, lookup order, missing-view errors and cast failures should all stay the same.

Today `ScanQrCodeContainerBinding` inflates its layout through `AppResources.layout.fragment_scan_qr_code_container`. It inflates with attachToRoot false and adds the root to the parent by hand when attachToParent is true. In `bind`, a labeled `missingId` block looks up each child in a fixed order, from `btnBack` through `txtTitle`. Each id is stored in `id` first, then fetched with `R4.a_2.v(id, rootView)` and cast to its view type. Any null result breaks out of the block to the missing-view error. The class already implements `ViewBinding`, so in this file the interface is not the problem. The resource class and the lookup helper are.

The need is consistency and clarity. `AppResources` and `R4.a_2.v` are unclear names that nothing else in a standard view-binding setup would refer to. The natural targets are `us.zoom.videomeetings.R` for the layout and id constants, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Every other part of the class already matches the shape of a standard binding, so only those two references need replacing.

I could add a thin wrapper named like the old helper, or leave `AppResources` as an alias. Both would keep the unclear names alive and hide what the code does. Calling the library method directly is simpler and shows intent. One detail needs care. `findChildViewById` takes the root view first and the id second, while the old helper took the id first. Every call site has to be written with the new argument order, not just renamed. I also have to confirm that `R.id.*` and `R.layout.*` exist under the same spellings. This layout mixes snake_case ids like `btn_my_qr_code` with camelCase ones like `btnBack`, and the constants must follow the id spelling, not the field name. The old helper probably behaved the same as the library call, returning null for an absent child. I still need to check that, because the null check is what drives the error path.

The edge cases should stay where they are. A true attachToParent with a null parent still throws at `parent.addView`. A view that exists under an id but has a different class still fails its cast with ClassCastException, not the missing-view error. The existing comment on `panelTitleBar` still holds. The lookup order is unchanged, so the id reported for a missing view is still the first absent one in that order.

The same conversion applies to the sibling bindings: `AutoConnectAudioBinding`, `NotificationGroupDetailBinding`, `PbxSettingForwardToNumberBinding` and other binding classes. Each one needs the `R` import in place of `AppResources` and the `ViewBindings` import. `NotificationGroupDetailBinding` and `PbxSettingForwardToNumberBinding` still implement `Y1.a_2`. They have to switch to `ViewBinding` and gain that import too. I will also search the project for any remaining uses of `AppResources` and the old helper, so nothing is left pointing at them.

A test should inflate each layout through the binding's `inflate` and check that every public field is non-null and that `getRoot` returns the inflated root. It should also bind a layout with one id removed and confirm that the error names that id. Another case should give a view of the wrong type and confirm that ClassCastException is thrown. Finally, a test should cover attachToParent true with a real parent, checking that the root ends up as the parent's child.